The static `activityB` reference in the change-bank-phone screen is set when the screen is created and never cleared. After the screen finishes, the finished instance stays reachable and callers may act on it. The reference should be released once that screen is destroyed.

Right now `onCreate` assigns `activityB` to the new instance, and nothing ever resets it. The doc comment even says so. Once the screen finishes, the static field still holds the dead activity. That leaks it along with its views and context, and any code that checks `activityB` (probably to finish it from another step) would find a destroyed activity instead of null. The fix is to override `onDestroy` and null the field before calling `super.onDestroy()`.

I only clear it when `activityB == this`. If a second instance was created before the first is destroyed, the field already points at the newer one, and an unconditional reset would wrongly drop the live reference. The doc comment needs rewording to match. Other users of `activityB` still need a look to make sure they handle null. A test should create two instances, destroy the older one and check that the field still holds the newer one. It should then destroy the newer one and check that the field is null.